When a flow container's content is larger than its box and is centred, it currently sticks to the top or left edge and spills out only toward the end. Oversized centred content should overflow evenly on both sides, so it stays visually centred. Start-aligned and end-aligned content should keep today's behaviour: content that is too big starts at the leading edge.

Today placeFlow computes the top of the content and the left of each row as the padding plus factor(align) times the free space, and it clamps the free space to zero with Math.max. For CENTER the factor is 0.5, so once innerHeight - contentHeight or innerWidth - rowUsed[r] goes negative, the offset becomes 0 and the content hugs the start. That is the wrong result for centring. A centred row that is too wide should have its midpoint on the box's midpoint, which means a negative offset.

I plan a small helper, offset(align, free). For CENTER it returns free / 2 with no clamp, so the offset can be negative. For every other alignment it keeps the old factor-times-clamped value. An oversized end-aligned box then still starts at the leading edge and overflows at the end, not before the start. Both the vertical start and the per-row horizontal start go through the helper, so the two axes stay consistent. Integer division truncates toward zero, so an odd negative free space gets shifted by half a pixel at most, which is fine. A test should check a centred row wider than the box: its x should be negative by half the excess, while a start- or end-aligned oversized row still sits at the left padding.